The composable singletons object has several identical drag-handle lambdas, each with a numeric suffix: dragHandle43, dragHandle101, dragHandle140, dragHandle177, dragHandle216, dragHandle273 and dragHandle336. They all draw the default bottom-sheet drag handle. Each sheet ends up tied to an arbitrary numbered copy. We want one shared drag handle that every bottom sheet uses, so the code is easier to read and maintain.

Right now the object holds seven vals, from dragHandle43 to dragHandle336. Each is a @Composable () -> Unit whose body only calls BottomSheetDefaults.DragHandle(). The doc comment on the object explains why these are vals: each lambda is built once and returned as the same instance every time it is read, so a sheet gets an unchanged slot argument on recomposition. That stability does not need one instance per sheet. A single val read by every ModalBottomSheet gives the same stable reference. The numeric suffixes carry no meaning, and what they mean is unclear. I'll keep one val, named plainly dragHandle, and delete the rest, so there are no duplicates to choose between.

Every caller has to switch over. DownloadQualitySheet currently passes dragHandle177. The other sheets probably use the remaining numbered handles, and each of those needs a look. Any leftover reference will stop the build, so the compiler will catch misses. The other lambdas in the object stay as they are: offLabel, createPlaylistLabel, addIcon and the section headers. A test could check that reading ComposableSingletons.dragHandle twice returns the same instance, and that the sheets still show the default drag handle.